In the editable country picker, typing a partial or unknown name and leaving the field keeps a country that has no ISO code as the chosen value. It should clear the choice instead, while a full name typed in any letter case still selects the listed country with its code.

Today `CountryConverter.fromString` turns any editor text into `new Country(null, name)`. That works only because `Country` overrides `equals` to compare names ignoring case, so the picker then matches the listed country. When the text matches nothing, the code-less object stays as the value. That name-based equality also applies to every collection of countries, not just the picker. Its `hashCode` lowercases with `Locale.ROOT`, which may not always agree with `equalsIgnoreCase`.

I'd rather have the converter look the name up in the picker's own `options` list. It returns the listed instance, or null when nothing matches, and `Country` goes back to identity equality. The converter must hold the same list that a language change refills in place. I need to confirm that, and also check whether `getChosenCountry` or other callers rely on name equality. A null or empty text gives null, because `equalsIgnoreCase(null)` is false. Tests should pin down three cases: a case-insensitive match returns the listed instance with its code, a partial name returns null, and lookups use the new names after a refill.